The diary editor screen and a few sibling screens and adapters are cluttered with explicit casts on their view binding, such as wrapping every use of the binding in a cast to ActivityDiaryEditBinding, even though each class already declares its concrete binding type as a generic argument. The casts make the code noisy and harder to read, and they mask the type information the generics are meant to carry. Clean these call sites up so they use the typed binding directly, with no change at all to how the editor, alignment toggle, saving or image insertion behave.

Right now DiaryEditActivity extends BaseActivity with ActivityDiaryEditBinding as its first type argument, yet every access to the layout's views goes through a cast of the form ((ActivityDiaryEditBinding) binding). That happens in initData when the entity's gravity is applied to etContent and the saved body is rebuilt through showEditData, in the tv_dq click branch that reads and writes the tag and swaps the top compound drawable, in saveDiary for etTitle, in getEditData for buildEditData, and inside the image pipeline where etContent is measured in subscribe and insertImage is called in onNext. None of these casts does anything useful if the binding field is already typed by the generic parameter.

The cause is simply that the casts were written as if binding were a plain ViewDataBinding. I need to confirm that the binding field in BaseActivity is declared with the type parameter rather than as the raw ViewDataBinding; if it is not, dropping the casts will not compile, so that declaration is the first thing to check and, if needed, to tighten. Once it is typed, binding.etContent, binding.tvDq and binding.etTitle resolve directly and the compiler does the checking the casts were pretending to do.

I prefer removing the casts over the other route the code hints at, which would be caching a local ActivityDiaryEditBinding variable at the top of each method. A local would hide the cast in one place per method but still keep a redundant cast and add a name that means the same thing as the field. Relying on the generic field is shorter and keeps one source of truth for the binding type. The same reasoning applies to KindDetailsActivity's tvTitle and MainActivity's tabbar and viewpager setup, so I am cleaning those together to keep the pattern uniform.

Two related spots are slightly different. In DiaryEntityAdapter the cast is on getItem(position) rather than on a binding; that only goes away cleanly if BaseRecyclerAdapter's getItem returns its type parameter, which I should verify. In RecommentAdapter, DataBindingUtil.getBinding is generic in its return type, so assigning it to an ItemRecommentBinding local infers the type without a cast. Neither changes behaviour; the existing comments about the row binding and the DataBindingUtil inflation still hold.

Edge cases are limited because this is a pure typing change. The runtime checks a cast would have performed disappear where the static type already matches, so nothing that used to throw ClassCastException can now slip through differently, provided the generic declarations are correct. The logic around the alignment toggle stays identical: parsing the tag with Integer.parseInt, setting bounds on the drawable before setCompoundDrawables, updating diaryEntity's gravity, and realigning only EditText children of the first child of etContent while leaving image rows alone. The null-or-empty check on the content before showEditData is untouched, as is the IO-thread scaling of the picked image before insertion.

For verification, the main test is that the project compiles with no casts left on these bindings and no new unchecked warnings. Beyond that, a quick behavioural check should pin down that opening an existing diary restores its gravity and body, that tapping the alignment control cycles through its states and realigns text rows but not images, that saving keeps title, content and alignment, and that inserting an image still places it in the editor. In the other screens, the kind title, the tab bar bound to the view pager, and the diary and recommendation list rows should render exactly as before.